Opening the wallpaper viewer directly and tapping the favourite button can wipe favourites saved earlier, when no other screen has loaded them. A toggle here should add or remove only that wallpaper, and the saved favourites should survive.

When the viewer starts, it wires favButton to HandleFavButtonClick without first reading the stored favourites. If no other screen has loaded FavoritesStore, its in-memory list starts empty. The click handler checks and changes only that list, so the saved state it writes probably holds just the current wallpaper and drops older entries. The fix is to call FavoritesStore.loadFavorites() in setup, just before the listener is attached. The class comment also names zs.d, which is unclear; it should say FavoritesStore.find.

I could make FavoritesStore load itself lazily in find or add. That would touch every caller, so I keep the load in this screen. I still need to check that loadFavorites does not add duplicates when another screen already filled the list. The test should save one favourite, clear memory, open the viewer, and toggle a different wallpaper. After reloading, it should expect two entries, then confirm that a second toggle removes the new one.